The feedback screen in the me tab's settings lacks test coverage beyond picking a type and sending. Nothing checks what a user with no feedback yet sees, what happens after sending, or whether reopening the screen lists what was sent. The wanted behaviour: with no feedback the screen shows its empty view with the "no records" text; after sending, a success toast appears and the screen closes; reopened, it lists the sent feedback with its content and type, and the empty view is gone. This matters because users rely on that history to know their report arrived.

Right now settingsPolicyCacheAndFeedback opens FeedbackAdviceActivity, picks a type in AdviceTypeDialog, and asserts straight after the save click that tv_type reads "欺诈行为". It then types the content, sends, waits until the store holds a feedback entry, and asserts that its questionType matches. It stops there. It never looks at blank_fill_view or rv_list, never checks the success toast, and never checks that the screen finishes after sending. So if the record list on that screen broke, or stayed empty after a send, this test would still pass.

I plan to extend this same test rather than write a new one. The state it builds, a user with one fresh feedback, is exactly what the listing check needs. On first open I wait for blank_fill_view to carry me_advice_record_empty, since the list probably loads asynchronously. The type check should also become a waitFor. Setting tv_type may not be synchronous with the dialog's save click, and asserting right away could be flaky.

After the store check I expect the me_advice_commit_success toast and wait for feedback.isFinishing. I then call later() so pending work settles, open the screen again from ll_feedback, and wait until rv_list contains "收不到通知". I also assert that it shows "欺诈行为" and that blank_fill_view is no longer shown, so the empty view and the list cannot both appear. Whether the screen's list loading and closing already behave this way, or need work in the activity and its request against the fake backend, still needs a look. The test should pin down the empty text, the toast, the close, and the reopened listing with both content and type.